The booking calendar listener that greys out and disables dates outside the visible month is littered with explicit casts. One is on the list of month pages from the Caldroid fragment, the other on each page's list of dates. These casts produce unchecked-cast warnings and hide what the library already tells us about types. The code should read cleanly and build without those warnings, with calendar behaviour unchanged.

Right now both the initial styling path and onChangeMonth cast caldroidFragment.getDatePagerAdapters() to ArrayList<CaldroidGridAdapter>. Each then casts the current page's getDatetimeList() to ArrayList<DateTime> before looping over the days. A day whose month differs gets a transparent text colour and is probably added to disabledDates; the first path compares against fragment.today's month plus one, the second against the month parameter. The Caldroid dependency now probably returns properly parameterised lists, so the casts are redundant and only produce unchecked-cast warnings. I plan to drop them and let the declared types do the work.

I am not changing the loop logic, the page lookup through getCurrentVirtualPosition(), or the size check. Removing the date-list cast only compiles if its return type already matches. So I need to confirm the generic signatures of getDatePagerAdapters and getDatetimeList in the library version actually in use. A sibling listener is being cleaned up the same way on its date loop. A test should confirm that non-current-month days are still transparent and disabled after a month change.